When a login link has expired, tapping "Request link" on its sheet should send a fresh login link to the address the old link was for. It should also show the "we sent an email" screen for that address. Today the sign-in screen cannot be opened for a given address, so the user can't get a new link without typing their email again. That blocks them from signing in and later creating a password.

Right now, on first creation, the sign-in activity reads only the serializable "NEXT_PAGE_DATA" destination and the guest flag. It then shows that step, the guest sign-up screen, or the landing screen. Nothing in the intent can carry an email address. The expired-link sheet therefore has no way to ask this screen to mail a new link to a known address. I'll accept a string extra "USER_EMAIL_DATA" next to the existing keys, keep it in the companion object, and mention it in the class comment. When it is present and savedInstanceState is null, I hand the email to siSuViewModel.setValidatedEmail and call requestPasswordReset. That reuses the view model's existing request and step flow instead of building a separate path. Doing it only on first creation keeps a rotation from mailing a second link. The existing `when` still picks the first fragment afterwards.

The sheet's button has to start this activity with the extra. That side, and whether requestPasswordReset moves to the sent-link screen on its own, still need a look. A test should open an expired link and tap "Request link". It should check that the sub-header names the address and that exactly one new link is mailed. It should then follow that link to home and check the create-password popup.